The core manager's accessor for the local media loader is called a "data sync". That name is misleading: through it, the upload screens load albums, photos, files, documents and music, list SD card folders, and compute the cache size. None of that is syncing. The file-operation accessor has a similar naming problem. The accessors should be renamed to say what they provide, with no change in behaviour for the upload and settings screens.

Right now LocalAlbumListUploadFragment calls getDataSync() to register itself as a listener in onAttach and again when it builds the album list. It also uses that accessor to call loadAlbums(true), to remove the listener, and to forward uploadAlbums(callback, checkedAlbums, false, true). The object behind getDataSync() does local media and filesystem loading, and the name hides that. I'm renaming the GlobalManager accessor to getMediaLoader(). getFileOperator() becomes getNodeManager(), since it dispatches node actions such as 406323215. A thin alias would leave two names for one thing, so I'm doing a straight rename instead. This is a pure rename: arguments, action ids and the order of registration stay as they are.

addListener and removeListener have to reach the same instance. So every caller has to move in the same change, or a listener registered under one name could be left behind under the other. That covers the album, photo, file and combine upload fragments, SettingActivity and SelectSdcardDirActivity, plus probably other callers I still need to check. A few comments still say "DataSync" or "data-sync" and should probably be updated as well. Tests should check that album load results still reach actionPerformed as 144179201, that the cache-size result still arrives in settings, and that uploadAlbums still passes false and true through.